Callers using the sizing facade object `d_2` can only set a height in dp (`d`). They also need a fixed size, a width (both starting from the bare Modifier and from an existing one) and a minimum height. Without these, the screens being ported cannot express their layouts.

Right now `d_2` wraps just one thing: `d(modifier, height)` turns a Float into dp, applies `Modifier.height` and wraps the result with `d2.o_2.of`. The other layout entry points that the callers reach for are missing: `Modifier.size`, `Modifier.width` both on the Companion and chained, and `Modifier.heightIn(min = ...)`. I'll add them as further `@JvmStatic` members following the same pattern. Each takes a Float, converts it with `.dp` and wraps the result via `d2.o_2.of`, so the return type stays consistent with `d`. The single-letter names (`i`, `l`, `m`, `e`) are what the call sites expect, so I keep them even though they are unclear. For `heightIn` only `min` is set, and `max` keeps its default. Related facades for padding, background, border and shapes are being filled out alongside this.

A test should check that each function produces the same modifier as calling Compose directly. That means `l` must start from `Modifier` itself and not from a passed-in chain. The tests should also check that `e` leaves the max height unbounded.